The custom attributes for PkStatisticsView are looked up through a styleable array whose name, attrIdSet109, says nothing about what it belongs to. That makes the index-based reads in the constructor hard to check against the array. I want the array to carry a name that ties it to this view. The touch handler's event parameter should also use the plain MotionEvent type name rather than the fully qualified one.

The constructor calls obtainStyledAttributes with StyleableAttrs.attrIdSet109. It then reads colours by position: index 0 is color and index 1 is clickColor, and more follow. The comment above the call already warns that these indexes must follow the array's order. With an unclear name like attrIdSet109, nobody can tell which array that is, or whether it really serves this view. I'll rename the field in StyleableAttrs to pkStatisticsView and update the reference and the comment here. The array's contents and order must stay exactly the same, or every ta.getColor index shifts. Other views may still reference attrIdSet109, so every call site needs a search before the old name goes.

Separately, onTouchEvent spells out android.view.MotionEvent. I'll shorten it to MotionEvent. That needs an import of android.view.MotionEvent, which I still have to check is present. The signature stays the same, so the override is unchanged. A test should inflate the view with attributes set and check that color and clickColor resolve to the expected values.